The view-model supplier used by ChangeDoneDateDialog does not build against the androidx lifecycle API. It uses an owner and view-model types, and activity methods, that do not exist there. It also hands back the activity's factory, store and creation extras under the wrong variant numbers. The dialog should get the right object for each slot, so it shares the activity's view models and does not build its own.

Right now ProviderSupplier keeps a ProviderOwner and reads it as a HostFragment. It then calls getViewModelFactory, getViewModelStore and getViewModelExtras on requireActivity(), and returns ViewModelFactory and ViewModelExtras types. None of those names but getViewModelStore match androidx Fragment or ComponentActivity. The mapping is also off. Variant 0 gives the factory, 1 gives the store, and anything else gives the extras. The activity-scoped view model lookup probably asks for the store first, then the extras, then the factory. FallbackProviderSupplier and ProviderAccessor, two of the suppliers I'm fixing alongside this one, follow that order.

I'll type the owner as ChangeDoneDateDialog and work with it as a plain Fragment. Variant 0 will return requireActivity().getViewModelStore(), variant 1 getDefaultViewModelCreationExtras(), and the default getDefaultViewModelProviderFactory(). The class comment needs the new order too. I could keep the old numbering and renumber wherever the dialog builds these suppliers instead. But that would leave this class the odd one out among its siblings, and the call site still needs a look either way. A test should check that each variant returns the activity's store, extras or factory, with the matching type. It should also check that the dialog and its activity resolve the same view model instance.